Submitting feedback has two problems. Comments typed into a type 1 question's text field never reach the submitted answer, so they are lost. Each screen and background service also hard-codes its own API address, and these addresses disagree. Feedback, login, reports, photos and check-in therefore may reach different backends. All backend calls should go to one consistent, configurable address, and type 1 comments should be sent.

When the user submits, FeedbackActivity walks arrButtonGroup and reads survayInfo.arrQuestions at the same index. Type 5 takes its answer from the group's EditText. Every other type reads what is stored in qinfo. For type 1, nothing copies the group's comment into qinfo, so qinfo.strComment probably still holds a stale or empty value when the Answer is built. The fix is to set qinfo.strComment from arrButtonGroup.get(idx).getComment() for type 1, before the answer is assembled. After that, the existing qinfo-based path picks it up. I would rather do this than give type 1 its own branch like type 5, because the rest of the answer logic already reads from qinfo. The equal-length assumption between groups and questions still holds. A test should check that a type 1 comment typed into the field appears in the sent answer, and also in the cached copy when the data is cached instead of sent.

The online path builds ApiHelper with a literal URL. Other call sites (login, report and photo services, ActiveFragment, ReportFragment, SurvaySendService) use literals that do not all agree. I'm replacing them all with a shared Config.BASE_URL. ActiveFragment's geocoding call gets a separate Config.MAP_URL, since it talks to a different service.